The live view screen uses bare numbers for its permission and activity request codes. These are 1002 for the capture permission, 1003 for the microphone permission, and 5001 for both search screens. The same code value has to be typed correctly at every request site and again in the result handlers, and nothing ties those places together. A related screen also returns a bare result code after a device is added. I want these codes to be named once and referenced everywhere by name. Adding or checking a request or result should not depend on remembering a number, and behaviour should stay as it is today.

Right now `onRequestPermissionsResult` checks `requestCode == 1002`. Both capture touch listeners pass 1002 to `ActivityCompat.requestPermissions`: one asks for `READ_MEDIA_IMAGES`, the other for `WRITE_EXTERNAL_STORAGE`. The talk path requests `RECORD_AUDIO` with 1003. The log search and timeline search launches both call `startActivityForResult(..., 5001)`, and the comment warns that a result with that code may come from either screen. Another screen does `setResult(1000)` on a successful device add. Every one of these numbers is a silent contract between a request site and a handler, and a typo on either side fails without any error.

I plan to route them through named constants: `CAPTURE_PERMISSON_CODE`, `RECORD_AUDIO`, `SEARCH_BY_LOG_ACTIVITY`, `SEARCH_BY_TIMELINE_ACTIVITY`, and `ACTIVITY_RESULT_ADD_DEVICE_SUCCESS` on the add-device side. These probably live in a shared constants location rather than each activity. I am keeping the two search constants separate in name, which documents intent. However, the comment still says they share a value, and I am not changing the values in this step, so the either-screen caveat still holds. I reword the comment so it no longer hardcodes 5001.

One risk is the bare `RECORD_AUDIO` name. It sits next to `Manifest.permission.RECORD_AUDIO`, and I need to confirm that the unqualified name resolves to the integer constant and not to the permission string. Because the parameter is an Int, a wrong resolution should fail to compile. The other work is the places that read these codes. The 1003 permission branch and the `onActivityResult` check for 5001 and 1000 probably still use literals elsewhere. They need a look and must switch to the same constants, or the wiring will drift. Each constant must keep its old value. A test should grant and deny the capture and microphone permissions and confirm the right branch runs. It should also return from each search screen and from a successful device add, and check that the caller still handles the result.